The divination-block authorization step no longer matches the current divination-block use case and preference-store API: it calls a separate remain-count helper, an old premium check and a `sharedPreferences` accessor that other callers have moved away from. It should read the count, the membership status and the preferences through the same accessors as the rest of the code. The authorization result it produces must stay exactly the same.

Today `GetAuthorizationSuspend` builds a `GetRemainCountCoroutine` on IO to fetch the remaining count. It asks `membershipChecker.isPremium()`, reads `settings.sharedPreferences` for the daily alert flag, and builds `DivinationBlockAuthorization` with three positional arguments. Sibling code such as `consumeRemainCount`, `DisableFreeTrialHintSuspend`, `SeekSignUseCase` and `LuckyNumberUseCase` is being moved to `settings.prefs` and the use case's own `getRemainCount()`. So I align this class with them. It calls `useCase.getRemainCount()` directly inside the IO context and uses `membershipChecker.isAuthorized()`. `membershipChecker` and `settings` on `DivinationBlockUseCase` are private, so they need to become internal for this class to reach them. I also switch the result to named arguments (`remainCount`, `hasHintFreeTrial`, `canDivinationBlock`). With two booleans next to each other, a silent swap is easy, and names guard against that.

The behaviour must not move. For members, the hint is always false and access is `count != 0`, so a negative count still grants access. For free users, the per-day alert logic and the `is_show_divination_block_alert` key stay as they are. I still need to check that `isAuthorized()` means the same thing as the old premium check. Tests should cover three cases. A member with count -1 can proceed and sees no hint. A free user with count 0 is blocked. A free user whose alert flag is false gets no hint.